When the "ask before opening links" setting (option 10) is on, tapping a link opens it anyway without asking. The user should be asked first, and confirming should turn the setting off and open the link. Also, when no app can view a link, the app should offer the page to get a browser instead of failing.

Today UICore.openUrl never looks at option 10. It loads the URL straight into QQBrowserActivity when that is the context, or otherwise fires a VIEW intent. That startActivity call is not guarded, so a device with no browser hits an ActivityNotFoundException. I want the option 10 check at the very top of openUrl rather than in each caller, so every link path gets the same prompt. The confirm dialog's positive action clears option 10 and reopens the link, which then takes the normal route. Cancel just dismisses. For the missing browser I catch the exception and show the same kind of dialog, whose confirm offers the download page.

The existing browser test sets option 10 and expects the link to load immediately, so it has to change. After clicking the first link, the test should find no web view yet, since the browser view is probably only created on load. It then presses the latest QqDialog's confirm button and checks that option 10 is now off. Only then should it expect the web view and the loaded news URL. A separate help-screen test covers the no-browser download prompt.